The WiFi signal chart code is hard to read and maintain because nearly every call on the chart objects goes through one-letter method names. Calls such as a, b and c, each with several overloads, hide whether the code is adding a data point, labelling a bar, setting the chart title, setting margins or choosing a colour. Where the meaning is clear, these calls should use descriptive names. The chart must look and behave exactly as it does now: same bars, SSID labels, title, Y-axis title, margins and series colour.

Today the dataset builder loops over the scan results and, for each network, puts a point at x = i + 1 with height level + 100 by calling xYSeries.a. It labels that x position with the SSID through renderer.b, then hands the series to the dataset through another a. The renderer builder is a long run of a, b, c, d and j calls. The argument type is the only hint of intent: a String for the title, a String for the Y title, an int array for margins, an int for the series colour, and an XYSeriesRenderer to attach. The code does the right thing, but a reader has to check each overload to know what it sets.

I will give descriptive names only to the calls whose purpose I can pin down from the arguments and the comments: add, addXTextLabel, addSeries, setChartTitle, setYTitle, setMargins, setColor and addSeriesRenderer. The overloads make this risky, because a and c each take several argument types here, so a blanket rename would be wrong. seriesRenderer.a(20.0f) and seriesRenderer.a(int colour) share a name, and xYMultipleSeriesRenderer.c(String) is the Y title while c(Color.GRAY) and c(0.0d) are something else. The remaining calls, such as b(-1), a(true), j(90.0f), a(0.0d) and d(100.0d), stay as they are for now. Their meaning is unclear, and guessing a name would mislead more than it helps.

The new names have to exist on XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer. The chart classes probably need matching methods, or their existing ones renamed, and any other callers of the old names still need a look. The argument values stay the same, so the output should not change. A test or a manual check should confirm that each bar's height is still level + 100 at position i + 1, and that each bar keeps its SSID label. It should also confirm that the title reads "WiFi Signal", the Y title reads "Signal Strength(%)", the margins are still {50, 50, 150, 20}, and the series colour still comes from pickColorDifferentFrom(0).